The unit converters don't agree on one base class. Some import `ConverterBase` from `conversion`, others from `app.converter` or `converters`. They also name the factor table differently (`conversions`, `conversionFactors`, `getConversions()`). We want every converter, volume included, to extend one shared generic base so the factor tables are uniform.

`VolumeConversions` currently extends `conversion.ConverterBase<VolumeUnit>(21)` and overrides a property called `conversions`, which is a map from `VolumeUnit` to a pair of BigDecimals built with `IDENTITY` and `pairFromStrings`. The sibling converters in this package (`AmountConversions`, `DurationConversions`, `MetricPrefixConversions`) and the ones in the other packages all move to `converter.ConverterBase`, where the abstract member is `factors`. So I switch the import to `converter.ConverterBase` and rename the override to `factors`. I leave the map contents untouched, including the duplicate `CubicMeter` key where the later entry wins.

I'm not adding a delegating alias for the old `conversions` name, because consistency is the point of the rename. Anything that reads `VolumeConversions.conversions` still needs a look and has to move to `factors`. I also need to check that `IDENTITY` and `pairFromStrings` are provided by the new base class. A test should confirm that `factors` returns the same values as before, for example CubicFoot mapping to 0.0283168466 and 35.31466671151158.